The hand-wired component classes each define small private provider wrappers, and their names do not say what they supply. ServiceProvider yields an IRepositoryManager, ConfigProvider yields an ImageLoader, and DataProvider yields an AppManager. Anyone reading the initialize method has to scroll down to each class to learn which dependency is being passed into the model and presenter factories, which are positional. That makes wrong-argument mistakes easy to miss in review. Each wrapper should be named after the type it provides, consistently across every component that copies this pattern, with no change in behavior.

Right now initialize in ResourcesHomeComponent builds each AppComponent dependency through a private static wrapper holding the AppComponent. The wrapper classes ServiceProvider, ConfigProvider and DataProvider implement Provider of IRepositoryManager, ImageLoader and AppManager. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow a "type plus Provider" pattern, so only these three are misleading. "Config" for an image loader and "Data" for an app manager give no hint of the type. Because the factories take arguments by position, a reader checking order has to cross-reference every class.

I rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and update their use sites in initialize. I keep the local variable names serviceProvider, configProvider and dataProvider. Renaming those too would widen the change into the factory calls and the comment about the shared list provider, and the main confusion sits in the class names. The classes are private static nested types, so no outside code can refer to them. Each rename stays inside its file and compiles or fails locally.

The same copied wrappers live in TransverseFixedComponent, TattooDraftsComponent, TemplateComponent and probably more components, so I apply the identical rename in each for consistency. Nothing about wiring order, DoubleCheck scoping or the get() bodies changes. Behavior should be identical, and the compiler is the main check. A sensible test would still build each component with a stub AppComponent. It would then assert that the presenter receives the repository manager, image loader and app manager the stub hands out. That pins down the factory argument order this naming is meant to protect. I should also grep for any remaining ServiceProvider, ConfigProvider or DataProvider references in the other component files.